The floating bubble saves its screen position in two separate places: after its slide to a screen edge ends, and after the root view's own slide. Each place has its own copy of the save logic. Both should share one definition so the saved X/Y position cannot drift apart between the two paths.

Today the tag-1 path of a_2.onStop casts d to a View and reads its WindowManager.LayoutParams. It then writes params.x and params.y into Prefs under FLOATING_VIEW_X and FLOATING_VIEW_Y. That duplicates what the root view's slide already does in androidx.navigation.dynamicfeatures.fragment.ui.a_2 (its tag 2). I want a single owner of this save, so I will build that class around the same view and call its onStop. I will drop the now-unused WindowManager and Prefs imports and add a short comment pointing at the shared path.

I still need to check that the other class's View constructor selects the save-position behaviour and not some other tag. I also need to check that it reads the same layout params and keys. Otherwise this path would silently change what gets stored. A test should end a slide to the edge and assert that FLOATING_VIEW_X and FLOATING_VIEW_Y equal the view's final params.x and params.y.